The nickname step in BindSinaFinishInformation, shown after a Sina account binding, calls RxJava through single-letter classes and methods such as d_2, a_2, .a() and .b(). Nobody can tell which call sets the thread and which subscribes. The request chain should use the standard, readable RxJava API. Behaviour stays the same: the network call runs on a background thread and the result is handled on the main thread.

Right now the setNickNameForUnion call is chained as .b(io.reactivex.h.a_2.b()).a(a_2.a()).a(new d_2<...>), with a callback method named a(NickNameForUnionData). The names are unclear. From the pattern, the first call probably picks the io scheduler for subscription, the second switches to the main thread for observation, and the third subscribes a consumer. The same shape appears in other screens being converted alongside this one, so I'm mapping it the same way everywhere: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Consumer<...>) with accept. Keeping this one file's naming in step with the others matters more than restructuring the logic.

The imports change to AndroidSchedulers and Consumer. Schedulers stays fully qualified, matching most of the other converted files. The callback body stays as it is: hideLoading, then the code "0" check, then building the Account. A check should confirm three things. The request still leaves the main thread. The callback still runs on the main thread, so the UI updates don't crash. A "0" response still leads to saving the account.